The chat API methods and the chatroom config loaders hand back an untyped value, either Any or Any?. Every caller has to guess what came back and cast it before it can tell a successful response from an error. That is fragile and hides mistakes until runtime. I want every one of these calls to return the project's success-or-error network result, so callers can branch on it directly and the compiler checks them. A call that throws, fails on the server, or yields something that is not a proper response should come back as an error, not as an odd value.

Right now every method in ChatApi is declared to return Any. In ChatroomRepository, loadChatrooms, loadChatroom and loadSettings return Any?. Inside they all do the same thing: build a service from networkManager, then pass either a lambda or a named call object such as GetChatroomCall or PinMessageCall to apiCall or execute. In BaseRepository those helpers are generic over T. They expect a suspend function returning Response<BaseResponse<T>> and forward it to safeApiCall. The declared result type throws away whatever safeApiCall produces, so every consumer is left holding an Any.

The root problem is that the call objects and some service methods are loosely typed. They give the service's Response back as Any? rather than as Response<BaseResponse<T>>, so they don't fit the generic signature cleanly. Keeping T and trying to force every call object into that shape would mean changing each call object, and it still would not cover the loose ones. I'd rather make the entry point accept suspend () -> Any? and do the checking at runtime in one place. execute becomes that place. It invokes the lambda and tries a safe cast to Response<*>. If the cast fails, it returns NetworkResult.Error with a null message. For a successful response it returns NetworkResult.Success with the body's data, reached through a safe cast to BaseResponse<*>. For a non-successful response it builds the error with the existing errorOf. Any exception becomes an Error carrying e.message. apiCall and call then just delegate to execute, so every ChatApi method gets the same behaviour without touching its body.

With that in place, each ChatApi method and the three ChatroomRepository loaders can declare NetworkResult<*> and import it from com.solnobex.android.groupchat.data.models. The star projection is honest here: the payload type isn't known statically, and pretending otherwise would just move the cast somewhere else.

Some edge cases are worth noting. A successful response whose body is null, or isn't a BaseResponse, ends up as Success with null data. Callers have to be ready for that. A call object returning something other than a Response becomes an Error with no message, so nothing user-facing comes out of that path. Exceptions are caught as Exception, so I need to check how cancellation of the coroutine should be treated, since this catch probably swallows it too.

A few other places need attention. ChatroomRepository depends on a MqttConfigApi service with getWhitelistDomains, getEmptyChatroomPic and getMqttJwt, each returning Response<BaseResponse<Any>>, so that interface has to exist under groupchat.api. FilesRemoteDataSource casts the body to BaseUploadResponse. That type is generic, so the cast needs a star projection to compile. Beyond that, every caller of these methods that currently casts the Any result, or compares it against something, still needs a look. Those callers should switch to matching on Success and Error.

Tests should target execute directly. A successful Response wrapping a BaseResponse should yield Success with exactly that data. An unsuccessful Response should yield the Error that errorOf builds, including the code and message fallback. A lambda that throws should yield Error carrying the exception's message. A lambda that returns a non-Response value should yield Error with a null message. Another test should confirm that apiCall and call behave identically to execute. Finally, a compile-level check that ChatApi's and ChatroomRepository's return types are NetworkResult<*> keeps the methods from drifting back to Any.